In the press release screen, each time the fragment's view is recreated (navigating back, rotation), a new paged flow is cached in the shared view model's scope and never released. These copies pile up for the view model's whole lifetime. Caching should last only as long as the current view.

Right now, every time the press release fragment builds its view, it asks feedViewModel.repository for a fresh getNewsFlow(ProjectType.PRESS_RELEASE) and caches it with cachedIn(feedViewModel.viewModelScope). The view model outlives the fragment's view, so each view creation starts another cached paging pipeline tied to viewModelScope. Old pipelines keep their pages in memory and stay active until the view model is cleared, even though nothing collects them anymore. That is a slow leak and wasted work.

Keeping the cache in viewModelScope would need the flow built once and stored as a view model property, which is a larger change to the view model. Instead I scope the cache to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I use the view lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. The trade-off is that a recreated view loads from scratch and does not reuse cached pages. The import of viewModelScope becomes lifecycleScope. collectWhenStarted probably still collects correctly, but its lifecycle handling needs a check. A test should confirm that after the view is destroyed, the cached flow's collection is cancelled.